When an SMB server cannot be reached, opening a URL through SmbUtils appears to succeed and hands back a handle, because the generic I/O failure is only printed. Callers then read from a dead stream. Opening an unreachable server should fail with -1 and yield no handle.

In SmbjRpcStream.prepare the catch ladder maps specific failures to codes: -2 malformed URL, -3 NullPointerException, -4 SmbException, -5 unknown host, -6 SMBApiException. The plain IOException branch only prints the stack trace and falls through, so prepare returns 0 as if the connection worked. A refused connection lands in that branch, so SmbUtils.open probably registers a stream that can never deliver data. The fix is to return -1 from that branch and to update the Javadoc, which currently says an IOException still yields 0. I use -1 rather than a new code because -1 looks like the generic failure value, and the test expects open to report it.

Catch order matters. The SmbException and unknown-host branches come before IOException, so their codes should stay the same. I still need to check that they really are IOException subclasses. In the test, I bind a ServerSocket on port 0, read the port, and close the socket, so nothing is listening there. I turn off isUseHttpProxy so the direct path is exercised. Then I assert that open on the test URL, with 4445 replaced by that port, returns -1.